The nurse search screen (the doctor search fragment relabelled for nurses: "专业选择" tab, "搜索科室、护士、疾病" hint) no longer builds. The shared consult base view it extends, and the list adapter it uses, have renamed their lifecycle hooks, callbacks, popup helpers and login accessors, and the fragment still uses the old names. The other consult screens are being moved to the same API. Bring this screen in line so it compiles again and behaves as before: same tabs and popups, same login prompt on the consult button, same list reloads, and the event bus still released when the page goes away.

The fragment extends BaseConsultView and overrides several hooks: onInit to set the layout and build views, onResponse for network results, onConditionSelected for the sort and filter popups, and onDestroy to unregister from EventBus. It also marks doRequest with @Override. Inside, it uses findView, showGoodsPopup, showConditionPopup, loadingComplete, application.isLogin and application.getActivityClass, and calls docAdapter.onLoadComplete. ConsultQueryView is being moved to a new vocabulary on the same base: handleResult, onSortSelected (now protected), showSortPopup, app.getActivityClass. So the base class has changed under this fragment, and its old overrides either no longer override anything or do not compile.

The cause is purely the renaming. Nothing in this screen's logic needs to change. I am therefore mapping each old name to its new one and leaving every branch, tag number and comment about behaviour as it is. The mapping is: onInit becomes initContent, findView becomes findViewById, onResponse becomes handleResult (the super call renamed with it), onConditionSelected becomes a protected onSortSelected, onDestroy becomes onPageRelease with a matching super call, showConditionPopup becomes showSortPopup, application.isLogin() becomes app.isLoggedIn(), application.getActivityClass becomes app.getActivityClass, loadingComplete becomes hideLoading2, and the adapter's onLoadComplete becomes stopRefresh. The name hideLoading2 is unclear, and I still need to confirm in the base that it does what loadingComplete did and is not a narrower variant. Keeping @Override on the renamed hooks is worthwhile, because the compiler will then report any spelling mismatch with the base.

doRequest is different. The base no longer declares it, so the annotation has to go. The method stays public and is still called from initContent. A reasonable alternative would be to fold it into some new base request hook, but I found no such hook in the other screens, and moving it would change when the first request fires. The comment in initContent says initViews must run before that request because it creates deptPresenter, so I am keeping the order exactly as it is.

The first tab needs care. The old code set isGoodsOption = true and then called showGoodsPopup. The new helper is showNursePopup, and I am dropping the flag assignment. That is only correct if the base now sets the flag itself, or if nothing reads it any more. I need to check that in BaseConsultView before relying on it. Otherwise, picking an item in the nurse popup could be handled as an ordinary department choice in onBack, and selectedId would never be set.

Some things stay the same and I am checking them rather than assuming. The unregister in the release hook must still pair with the register call. The comment there still says "register call in onInit", so I will either update it or at least make sure registration moved into initContent together with the rest. handleResult still finishes with docAdapter.stopRefresh() and the super call for every tag, as its comment says. The consult button logic is unchanged: tag 600 sets priceLoaded and consultType first, then a later tap opens the guidance screen.

A test should pin down the following. A logged-out tap on consult_rl shows "请登录" and opens MAccountLoginActivity. Tag 57844 reloads the list. An empty docs page shows emptyText. An unhandled tag still reaches super.handleResult. Selecting index 1 in onSortSelected updates tabTexts[1] and calls docPresenter.setConsultType. Releasing the page unregisters the fragment from EventBus. The test should also check that choosing from the first-tab popup still sets the goods filter that later requests carry.